The zoomable gesture code is hard to read. Compose types are imported under misleading aliases: Modifier appears as Modifier2, PointerInputChange as PointerChange, and PointerInputScope under two names, CoroutineScopeRef and PointerInputNode. The pan calculation also compares the centroid against a bare long literal that only a comment explains. A Mutex in a related class is aliased as MutexImpl. I want the code to use the real type names and a named constant for the unspecified offset, so readers can follow it without decoding aliases. The public API and gesture behaviour must stay the same.

Right now the file pulls in several Compose types under alias names that hide what they are. Modifier2 is just androidx.compose.ui.Modifier. PointerChange is PointerInputChange. PointerInputScope is imported twice, as CoroutineScopeRef and as PointerInputNode. AwaitPointerEventScope is aliased as ViewConfigScope. The touchSlop extension reads as if it lived on a coroutine scope, when it actually reads viewConfiguration from PointerInputScope. In the pan step of zoomableGesture, the centroid is compared to 9205357640488583168L, and only a comment says this is the packed unspecified offset.

The fix is to import the real names and rewrite each signature to use them: consumeChange, consumeIfMoved, touchSlop, zoomable and zoomableGesture, plus the Modifier.zoomableGesture call inside zoomable. Because these are only import aliases, the compiled signatures do not change, so callers elsewhere are unaffected. I'll drop the ViewConfigScope and PointerInputNode aliases. Once the renaming is done, nothing in the code I'm touching should still need them. For the magic number, I'll import Offset and compare against Offset.Unspecified.packedValue instead. That keeps the packed-long form OffsetMath.isEqual already expects, rather than rewriting the comparison around Offset objects. It also lets the explanatory comment go, since the name now says it.

The edge case to watch is that swap. Offset.Unspecified's packed value has to be the same long the literal held, presumably the packed pair of NaNs. If so, the comparison behaves exactly as before, and the pan change still falls back to 0L when the centroid is unspecified. I'd still check how OffsetMath.isEqual treats NaN components. It has to compare raw packed bits rather than float values, or the comparison would never match. Since the old code already relied on that, the behaviour carries over unchanged. The zero-spread guard on zoomChange is untouched.

The same cleanup applies to the related file, where Mutex is imported as MutexImpl and the signal field on DelegatingDensity is built from it. That becomes a plain Mutex import. For testing, a gesture test should confirm three things. An unspecified centroid yields no pan. Two-finger movement still produces the same zoom and pan changes. Moved pointer changes are still consumed by consumeChange.